The generated Thrift classes, UserReview among them, build their error messages and toString output through helper calls on android.support.v4.media.a_2 and b_2. Those helpers are unclear, and they tie plain data classes to an Android package that has nothing to do with them. The wanted outcome is the same message text and toString text, built with ordinary Java string handling and no dependency on those helpers.

In UserReview, findByThriftIdOrThrow builds its message with a_2.e("Field ", fieldId, " doesn't exist!"). toString starts its builder with b_2.k("UserReview(", "reviewUuid:"). For the timestamp it calls b_2.n(sb, creationTimestampSecondsSinceEpochUtc, ", ", "ratingOneToFive:"). Going by the arguments and the comment beside that call, these helpers probably just concatenate their parts or append them in order. I want to swap them for string concatenation and chained StringBuilder.append calls that give exactly the same text. I'm not inlining or duplicating the helpers, because the point is to drop the dependency entirely. The append of the long timestamp has to keep its numeric formatting, and the ", " separator has to stay before "ratingOneToFive:".

The same pattern runs through the other Thrift classes, such as CloudSearchException, AuthResponse and PidParameters, so they all need the same swap. Where a class imports a_2 or b_2 directly, as PidParameters does, that import has to go. Once nothing references the helper classes, it's worth checking whether they can be deleted. A test should pin the exact toString output for a populated UserReview, with optional fields both set and unset, and the exact IllegalArgumentException message for an unknown field id.